The screen tests for the audio activities each carry their own private copies of the same UI-driving helpers: finding a track row, clicking and pumping, picking options-menu items, long-pressing a row for its context menu, waiting for the track info dialog, granting the write-settings op, and building a data source for a bundled asset. The copies have drifted: one picks context entries by title, another by group id, another by tapping a dialog entry. The Audio602408 test should drive its screen through the same shared test harness the other screen tests use, so all of them exercise the UI one way.

Audio602408Test defines its own row(int) through the RecyclerView, and its own click and menu helpers that perform the action and then call harness.pump(). It also has contextMenu(index, title), which builds a ContextMenuBuilder, lets the row populate it and calls onContextItemSelected on the item whose title matches a string resource. trackInfo() polls until the latest dialog is no longer a ProgressDialog. allowWriteSettings sets the AppOps mode on the shadow. The bundled-tone test installs a FileDescriptorTransform and opens the asset by hand to get a DataSource. Audio600731Test and Audio602404Test hold near-identical copies, each slightly different, and ScreenHarness already owns pump() and await().

I am moving these into ScreenHarness as shared statics and instance methods, and calling them from here. row, allowWriteSettings and assetSource become static imports that take the activity. Clicks go through harness.click, either with a View or with the screen and an id. Menus go through harness.pickMenu, context entries through harness.pickContext, and the dialog wait through harness.awaitTrackInfo(). I considered keeping thin private wrappers that forward to the harness, but that just rebuilds the duplication. Passing the screen explicitly matters, because the rotation test reassigns screen after recreate(), so the helpers must not capture an activity.

The biggest behavioural shift is in context menus. The shared pickContext takes an entry position instead of a title, so the calls here become 4 for share, 6 for track info, 1 for ringtone, 2 for notification sound and 3 for alarm sound. That ordering is not the one 602404 documents for its own screen, so I need to check these positions against this activity's menu before trusting them. The shared helper probably long-presses the row and taps the entry in a list dialog, as 602404's version did, rather than building a ContextMenuBuilder. If so, that dialog is shown before the progress dialog. The checks that the first shown dialog is a ProgressDialog then have to look at index 1 instead of 0, in both the stream and the bundled-tone track info tests.

The up-navigation test is an edge case. pickMenu probably goes through the window's options panel, and android.R.id.home is not an options-menu item, so I call shadowOf(screen).clickMenuItem directly there. It needs no pump, because the assertions only read the started intent and isFinishing(). currentTime() calls ScreenHarness.text qualified, because the local static text(View, int) would shadow a static import of the harness's text. I keep that local helper, since it returns "-" for hidden views and player() depends on that.

Imports need cleanup once the helpers leave: Context, AssetFileDescriptor, Process, RecyclerView, MenuItem, ContextMenuBuilder, FileDescriptor and Callable are no longer used here. ProgressDialog and ShadowDialog stay for the assertions. The harness itself has to gain the imports these helpers need. The two sibling tests get the same treatment, with their private helpers deleted in favour of the shared ones.

There is no production change, so the existing assertions are the check. Tap-to-play with the blinking time, shuffle and repeat persisting across restart, share text from the menu and from a row, the stream and bundled-tone track info, the two-step ringtone permission flow with the alarm and notification toasts, up-navigation, and rotation keeping the current row and dialog should all pass unchanged except for the dialog index. If a context entry position is wrong, the toast or shared-text assertions will expose it right away.